The hero banner's brand tap handler still reaches the filter store through the old search-manager path and uses the filter store's old clear and set methods. Other code now gets the store another way and uses different methods. Tapping a promoted brand should still reset the filters to just that brand and then open its category, using the current backend API.

Right now the tap handler in HeroLoader gets the FilterStore through getBackendManager().getSearchManager().getFilterStore(). It then calls fs.clear() and fs.setFilter(FilterType.BRAND, ...) with the response's canNames before asking the navigation manager to go to response.category. The surrounding pages, AbstractFilterPage, BrandsPage and SearchResultsFragment, now fetch the store through getBackendManager().getConnectionStatusTracker().getFilterStore(). They use clearFilters() where the store is reset, so this call site has probably fallen out of step with the reworked backend. I will route it the same way and use clearFilters(). I will switch setFilter to addFilters. Because the clear runs right before it, the tapped brands should still be the only active filter, as the existing comment intends. Order matters here: clear must stay before add.

I am not adding a compatibility shim on the old path, since the other callers have already moved. Whether addFilters appends or replaces, and how it behaves with an empty canNames array, still needs a look in FilterStore. A test should check that after a tap the store holds exactly the tapped brands under BRAND, that earlier filters are gone, and that navigation goes to response.category.